The "全选" button in the school address book screen sets its text size by passing a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit clearly while keeping the button's rendered size exactly the same.

In AddressBookSchoolActivity the select-all button gets its size from rightBtn.setTextSize(0, ...). The value is DisplayUtils.getPxBySp(this, 16), cast to int. That method probably already turns 16 sp into pixels, so the unit has to be pixels, and 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. The code works, but the magic number hides that intent. It also invites someone to "fix" it to an sp unit, which would scale the text twice. SeePartActivity has the same kind of literal-for-constant problem with its gravity flags, so this is part of a wider readability pass.

I'll use the named constant and import android.util.TypedValue. I won't switch to COMPLEX_UNIT_SP with a plain 16, because the int cast truncates the pixel value and dropping it could shift the size by a fraction of a pixel. Behaviour stays identical, so a check only needs to confirm that the button's text size in pixels is unchanged.